The regions list screen no longer builds because of how it hooks up its side letter bar listener. Tapping a letter on the bar should still scroll the city list so that letter's section sits at the top, exactly as it does today.

Today RegionsListVModel registers its SideLetterBar.OnLetterChangedListener with Kotlin property syntax, assigning an anonymous object to letterBar.onLetterChangedListener. Kotlin only offers that synthetic property when the Java class has a matching getter. The letter bar probably now exposes only a setter, so the assignment stops compiling. The listener itself is fine: it looks up the position for the letter and calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManagerWrapper. I will keep that body and only change how it is handed to the bar.

I could add a getter back to SideLetterBar just so the property syntax works again. I would rather not grow the widget's API for syntax, so I will call setOnLetterChangedListener directly and pass the same object. This keeps behaviour the same, including the comment's rule that caption entries and letters with no city resolve to -1. Other Kotlin code that uses the property form probably needs the same fix and still needs a look. A test should check that after setup, tapping a letter scrolls the list to that letter's position with offset 0.